The device de-register call never closes the HTTP response it gets back, so the connection and response body stay open after each attempt. The response should always be released once its status code has been checked and any failure logged. The reported result and the logging must stay exactly as they are.

Right now DeRegisterCallable executes the OkHttp call and keeps the Response in a local variable. It reads the code. A 200 or 401 sets isDeregistered and creates a DeRegisteredEvent. Any other status logs a warning that includes the body string. On the success path the body is never read or closed, so the connection is probably held until garbage collection. On the failure path, string() consumes the body, but the response is still never closed explicitly.

I'll wrap the executed response in Kotlin's use block so it closes on every path, including when the body read throws. Adding a finally with close() would also work, but use is shorter and matches what the public messages client is getting at the same time. The status logic, the 401-as-success rule and the log text stay unchanged. A test should check that for 200, 401 and a failure status the response is closed and the return value is unchanged.